The photos downloader closure wraps its construction in an unnecessary `client.let { ... }`. Inside the block it uses `it` for one argument and `client` directly for another. This inconsistency makes the code harder to read. It should build the downloader plainly and use `client` consistently, with no change in behaviour.

Right now `invoke` returns `client.let { PhotosDownloader(...) }`. The lambda passes `it` as `client` but reads `client.handle` directly for `clientHandle`. That works, since `it` and `client` are the same object, but the `let` adds nothing. It isn't used for a null check, a chain or a rename. It also makes the reader stop and confirm the two references match. I'll remove the `let` and construct `PhotosDownloader` directly as the expression body. `client` will be passed for both the client and its handle. The arguments stay the same: the handle from `bridge.getPhotoDownloader` with `source.handle` and `request`, plus `bridge` and `source`.

I'm not trying to change the semantics. The evaluation order is the same because the `getPhotoDownloader` call is still evaluated as a constructor argument. Other closures in the project probably follow the same `let` pattern and may want the same cleanup, but they need checking first. Any existing test that creates a downloader through this closure should keep passing unchanged. A useful extra check is that the constructed downloader's client is the same instance whose handle went to the bridge.